The end-to-end test of the vehicle-licence booking flow stops too early. It confirms a booking is saved, but it never checks what a user sees when coming back to it. After booking, the violation's detail page should say 查看预约信息 and open the existing booking, not a fresh form. The booking-record list should show the order row fully on screen, and tapping that row should open the booking. Pulling the list down should fetch it again so that newer orders appear. Each of these paths needs coverage so a regression shows up.

Today the test drives a violation through booking and payment, follows to VLAppointmentSuccessActivity, and checks only that the saved world data has "submitted". It then builds a VLAppointingActivity by hand from the saved licenseNo. Nothing proves the app itself gets the user back there. In the wallet half it clicks the 行驶证预约记录 control and follows to VLBookOrderListActivity, and then moves straight on to the deposit balance. The list's contents, its layout and its refresh are never exercised.

What is missing is the return journey. After the success screen I want to assert that the server-side order carries orderNo O20240001. Then I reopen the violation list from the centre's rl_center_invoication entry and click the first real row. I use getHeaderViewsCount() as the position because the PullToRefreshListView's refreshable view has header views ahead of the data rows. On IllegalDetailActivity, the btn_vehicle_license text must read 查看预约信息. Tapping it must lead to VLAppointingActivity carrying the same licenseNo, which shows it opens the booking rather than a blank VLAppointmentActivity. I use Screens.tap there, the same helper the test uses elsewhere, for consistency.

In the order list, a performClick on the row would skip layout and touch routing. A row that is clipped, has zero height, or sits under an overlay would still pass. So I take the first child of the rvOrderList RecyclerView and assert two things: its height is positive and its bottom fits within the RecyclerView's height. Then I go through Screens.touch on the decor view, so the event has to reach the row the way a finger would. The followed VLAppointingActivity must again carry the saved licenseNo.

For refresh I add a second order to the world data. I deep-copy the existing first order so every field the adapter reads is present, and change only its orderNo to O20240099. A refresh call on the adapter would bypass the gesture I care about, so I write a small pullDown helper instead. It maps the list's top edge into root coordinates with offsetDescendantRectToMyCoords and starts 10px below that edge at the horizontal centre. It sends down, two moves and up, for a 200dp drag scaled by display density so the distance is independent of the screen. The events go through root.dispatchTouchEvent so whatever refresh wrapper sits around the RecyclerView gets a chance to intercept. Splitting the move into two steps probably helps pass the touch-slop threshold before the full distance.

The reload is asynchronous, so I wait with Screens.until for the adapter's item count to become 2 rather than asserting right away. That also ties the assertion to exactly one added order. The existing depositBalance check and the cancellation part that follows stay where they are. The new steps only add server orders and navigation, so they should not change the balance logic. Still, the extra order in the world data may need a look if cancellation iterates over every order.

The new code needs imports for Rect, SystemClock, RecyclerView, MotionEvent and ViewGroup. No production code changes here. If any assertion fails, that points to app behaviour that needs fixing, so the test should pin down four things: the button label, the licenseNo handed to VLAppointingActivity from both entry points, the row being fully visible, and the list growing after a real pull gesture.